Parameter names in the activity classes carry generic names like paramView, paramMotionEvent, paramBundle, paramMessage and paramAppComponent. They say nothing about what the argument is, and they don't match the names Android code normally uses. In the image-clipping activity's onTouch handler this is most annoying, because the name is repeated all through the gesture logic. The parameters should get conventional, meaningful names across these activities so the code reads naturally. Behaviour must not change at all: dragging and pinch-zoom on the clip picture screen should work exactly as before.

In ClipPictureActivity, onTouch takes paramView and paramMotionEvent. The handler casts the view to an ImageView and masks getAction() with ACTION_MASK. On ACTION_DOWN it snapshots matrix into savedMatrix and records the start point. On ACTION_POINTER_DOWN it measures spacing and switches to ZOOM only when oldDist is above 10f. On move it either translates by the offset from start or scales by newDist / oldDist, again only when newDist exceeds 10f. All of this logic is fine. The only problem is the awkward parameter names repeated through every branch.

I'll rename the parameters to v and event, the usual names for View.OnTouchListener, and update every use inside the method: the cast, the switch, start.set, spacing, midPoint and the dx/dy computation. This is a rename of parameters in one method, so no call sites outside it change. I won't touch the comments, the 10f thresholds or the matrix handling. I'll do the same pass in the sibling activities: onClick and the nav-title callbacks take view, initView and initData take savedInstanceState, setupActivityComponent takes appComponent, and viewToBack takes msg. They're consistent with the overridden signatures, and Java ignores parameter names for overriding.

The one risk is a missed occurrence. A stale paramMotionEvent would fail to compile rather than misbehave, so a clean build is the main check. There's no new behaviour to test. A manual check that drag and two-finger zoom still work on the clip screen is enough, and any existing tests of the touch handling should pass unchanged.